The summary, trend and step-statistics fragments are hard to maintain. They call helpers whose class names are unclear, such as cgqb7, ufjkxhchfm5, lyhd5, snisc3, aao2 and fgxkhvpu5. They also subscribe through the in-house EventCenter with @OnEvent instead of the greenrobot EventBus used for app events. Readers cannot tell what a call does without opening the class behind it, and events have to go through a separate bus.

These screens should refer to the click, date, step-counter, listener and base-fragment helpers by descriptive names, and subscribe through greenrobot EventBus. Behaviour must not change: medals, targets, trends and step counts still refresh as before.

Today SummaryFragment extends fgxkhvpu5 and implements aao2. It wires its three "more"/"get step" taps through cgqb7.setClickEvent and formats dates with ufjkxhchfm5.getNow and getTodayWeek. It starts the step service with lyhd5.getInstance().start and registers for step changes with snisc3. In initView it registers itself with EventCenter.getInstance(), and in onDestroyView it unregisters. Its @OnEvent(threadMode = ThreadMode.MAIN) handler reloads medals and the target only when the bxwvodyg7 message has code 5. TrendFragment, OneWeekStatisticsFragment and WalkStatisticsFragment follow the same pattern with the same helpers, and TrendFragment reacts to code 6.

The problem is readability and consistency, not logic. The helper names say nothing about their role, so each call site has to be traced. Meanwhile the subscription goes through a bespoke bus rather than greenrobot EventBus. I point every call site at the descriptively named classes: the click helper, the date helper, the step counter, the step-change listener interface and the lazy base fragment. I also swap EventCenter/@OnEvent for EventBus.getDefault() and @Subscribe. I keep every call signature identical: setClickEvent with a view and a lambda, getNow with the same patterns, start(context), registerStepCountChange(this). That way the logic bodies stay untouched, including the tick/mark helper calls, the span comment and the MMKV "step_count:" key.

One wrinkle is that two step-counter types now share the simple name StepCounter. One lives in com.alipay.sdk.guide and is used for start(); the other lives in com.alipay.sdk.m.guide and is used for registerStepCountChange and unregisterStepCountChange. Java cannot import both under one simple name. So I import the guide one and fully qualify the m.guide one at the registration sites. Giving one of them an alias name is not an option in Java, and renaming one of them again would spread further than this cleanup. The fully qualified form is the smallest unambiguous choice.

For the bus switch, the edge cases matter more than the rename. The @Subscribe annotation only works with greenrobot's own ThreadMode, so I need to check which ThreadMode the fragments import and make sure it is org.greenrobot.eventbus.ThreadMode. The enum value is the same, but a different ThreadMode type would not compile. Whoever posts bxwvodyg7 with codes 5 and 6 has to post on EventBus.getDefault() as well; otherwise these handlers silently stop firing. That needs a look across the other changed files. greenrobot probably throws if an object is registered twice, so the pairing of register in initView with unregister in onDestroyView has to hold. If initView could run twice without a view teardown in between, that would surface now.

Alongside this file, the same import and type swaps go into TrendFragment, OneWeekStatisticsFragment and WalkStatisticsFragment. In OneWeekStatisticsFragment that includes the per-day record type, now DateInfo. In WalkStatisticsFragment it includes the step adapter and a span helper. The class names in the Javadoc should also read EventBus, so the comment matches the code.

Tests should fix behaviour rather than names. Posting a bxwvodyg7 with code 5 on the default EventBus should reload SummaryFragment's medals and target on the main thread, and other codes should do nothing. Code 6 should do the same for TrendFragment. After onDestroyView, a posted event must not reach the fragment. Each tap target should still route to its page or the permission request. startStepService should still start the counter on every branch except the one where the activity-recognition permission is not granted, and the cached count under "step_count:" plus today's yyyy-MM-dd date should still show.